The Java transition helper cannot call `scheduleEnter` and `scheduleExit` on `BaseFragment` by their plain names, so navigation fragments' enter and exit transitions cannot be driven from it. These two scheduling entry points should be callable normally from Java and from other modules.

`scheduleEnter` and `scheduleExit` are marked `internal`. Kotlin compiles internal members with a module-mangled JVM name, so Java code sees something like `scheduleEnter$<module>` rather than `scheduleEnter`. A Kotlin caller in another module cannot reach them at all. The Java `TransitionUtils` calls `baseNavigationFragment.scheduleEnter(enterAnimation, z, transitionCoordinator)` directly after storing the new `pendingResult` deferred, and it probably does the same on the exit path. That call does not line up with the mangled name. I could add `@JvmName` to restore the plain name, but Kotlin callers in other modules would still be blocked. `BaseNavigationFragment` lives in the `account.ui` package, and I probably need to confirm whether that is a separate module. Dropping `internal` and letting the functions be public is the simplest fix.

The cost is a wider API. Any Kotlin code can now call these functions, so I'll check that nothing relies on them being module-private. The bodies stay unchanged. `scheduleExit` still returns `Task<Boolean>`, while `applyExitTransition` now declares `Deferred`, so that exit path needs a look for type compatibility. A test should call `applyEnterTransition` on a navigation fragment and check two things: the previous `pendingResult` is cancelled, and `scheduleEnter` runs with the new deferred already attached.